Tapping the update notification no longer opens the update screen. The update-check activity has moved into a `fota` package, but the notification still points at the old class name, so the tap fails. The notification should open the update dialog again.

In the branch that builds a fresh Intent, the notification code sets FLAG_ACTIVITY_NEW_TASK and puts the extra update_dialog_from_notification with value 2. It then calls setClassName with the package com.iflytek.translatorapp and the class com.iflytek.translatorapp.UpdateCheckActivity. That string is probably stale: the activity now seems to live under com.iflytek.translatorapp.fota. An explicit component given by string is never checked at compile time, so the PendingIntent from PendingIntent.getActivity most likely fails to resolve when the user taps it. The fix is to point the class name at com.iflytek.translatorapp.fota.UpdateCheckActivity.

I keep the setClassName form rather than switching to a class-reference constructor, to keep this change minimal. A class reference would still have to be checked against how the manifest registers the activity. The package argument stays the same, because the application id does not change. I also need to look at the manifest entry and at any other string references to the old class path. A test should build this intent and assert that its component resolves to the fota activity, and that the extra is still 2.